The coach-mark data class's name does not describe what it holds: an application context, a level, some text, and one shared preferences object. It should get a clearer name, used the same way everywhere, with coach-mark behaviour exactly as it is today.

Right now ScrollViewActivity imports CoachMarkItem and declares its public coachMarkResult field with that type. The class is final. It carries a context, a level and a text, plus a static prefs field that every instance shares. Tutorial fills that field lazily with the "coachmark" preferences, and TestReaderApp clears it between tests. I'm renaming the class to AppContextHolder outright. Because it is final I can't subclass it to keep the old name alive. A second class alongside it would also split the static prefs into two separate slots, so a full rename is the only clean option.

Every reference has to move at once or the build breaks. That means TutorialItem.getHolder, Tutorial.preferences, the constants and factory in CoachMarkPosition, NoorCoachMark's addItem and addPaddedItem, the fields in PageViewActivity and BaseSeriesActivity, and TestReaderApp. Field names such as coachMarkResult stay as they are. Tests should confirm that nothing behaves differently. The preferences should still be created once and shared, resetting prefs to null should still force them to be created again, and each coach mark's level and text should come through unchanged.